On the user page, each "Ox005" reload builds a new menu adapter, and every one of them registers a receiver on the activity for "MainUserBottomAdapter". None of them ever unregisters it. Old adapters keep listening, and their receivers outlive the page. I want only the adapter on screen to listen for the share dialog's close broadcast, and none to remain once the activity is destroyed.

Right now the constructor of MainUserBottomAdapter calls context.registerReceiver with the "MainUserBottomAdapter" filter, and nothing ever undoes it. The context is also held in a static mContext, so the last activity is pinned beyond its life. Each reload of the page makes a fresh adapter, so receivers pile up. A broadcast with code 0 is then handled by stale adapters as well as the live one.

The adapter has no lifecycle of its own. The natural end of its useful life is leaving its RecyclerView, so I'll unregister in onDetachedFromRecyclerView. That fires when the fragment swaps adapters and also when it sets the adapter to null. MainUser's teardown therefore needs to clear mRecyclerView's adapter alongside its own unregister. I'll swallow IllegalArgumentException in case the registration is already gone. mContext becomes an instance field so each adapter unregisters from its own activity. MainUser's handler should also ignore late messages once getActivity() is null. The test should wait for the adapter to actually change rather than sleep, assert exactly one "MainUserBottomAdapter" receiver after three reloads, and assert zero after the controller destroys the activity.